The comment explaining the mask argument of ComicDetailUiState.copy is out of date. It describes the bits only up to loginError, and its example mask ignores toastMessage and userInfo. Anyone who builds a mask from it can get the last fields wrong. The comment should describe every field.

The copy method takes fifteen field arguments plus an int mask. A set bit means "keep the value from state." The comment says bits follow constructor order and lists 1 comic, 2 chapters, 4 recommendedComics, up to 4096 loginError. Its example is 8190, every bit except 1, so only comic comes from the arguments. The parameter list continues past loginError with toastMessage and userInfo. Following the order, those are bit 8192 and bit 16384. With 8190, both would be taken from the arguments rather than kept, so the example no longer means "only comic changes."

I'll update the comment so the range ends at 16384 userInfo, and the example becomes 32766. That is all fifteen bits minus bit 1. I'm fixing the comment instead of changing behaviour, because the bit tests in the body drive behaviour. I still need to check that the later bit tests in copy really use 8192 for toastMessage and 16384 for userInfo. I also need to check that existing callers passing 8190-style masks expect those two fields to be overwritten.